The promotion detail page loads a promotion's name, top block text and rules, but the detail data carries no engine type. Without it, the page cannot tell whether the promotion is a discount or a reward-points one, so it cannot pick the right cart state. The data should carry the engine type returned with the detail.

PromotionEngineDetailData is a Parcelable that holds name, topBlockText, rule and ruleList, each mapped from the response through @SerializedName. PromoteDetailFragment shows these fields, and setupDataCoroutine wants to turn detailInfoData?.promotionEngineType into a PromoteCartState. The class has no such field, so that code has nothing to read. I'll add promotionEngineType as a nullable String with a null default, keyed to "PromotionEngineType", to match the other fields. A missing key then stays null rather than failing. The parcel still writes through @Parcelize, so the value survives the trip in the page's arguments.

I keep it a raw String in the data class. Turning it into the cart state belongs to PromoteCartState.fromPromotionEngineType, which has to handle null and unknown values. That needs a check. A test should deserialize a detail with and without "PromotionEngineType" and confirm the value, or null, comes through. It should also confirm the field survives a parcel round trip.